When the body-part list for the head is open in the General Practitioner chat and the phone is turned, the list comes back after rotation with an empty title and no parts, and pressing OK reports nothing back to the chat. The user is left with a blank dialog that does nothing. After rotation, this broken list should not stay on screen. Tapping the head again should open a working list of the head's parts, and choosing one with OK should show that part next to the head, just as it does before rotation.

Today SymptomsPartsDialog keeps its organ and callback only in fields. When the system recreates the dialog after a configuration change, organ is null and callback is the empty default. In onViewCreated, a null organ skips setting the title and the list adapter, so the dialog reappears with nothing in it. Its OK button calls a callback that goes nowhere and then dismisses. The user sees a dialog that looks like it works but cannot.

I could make the dialog survive rotation by putting the organ into arguments or saved state. That still would not bring back the callback, which is a lambda into the chat screen. The list would show, but picking a part would not reach the chat. The simpler and more honest fix is to have the dialog dismiss itself when it finds no organ. The user then taps the body part again and gets a freshly built dialog with the right organ and callback. The dialog class appears in two places with slightly different bodies, one using organ?.let and one using an explicit null check. Both need the same dismiss in the no-organ branch, and their comments need to say that the dialog closes.

Calling dismiss from onViewCreated while the fragment is being restored needs a look. It should be a normal removal through the child fragment manager, so findFragmentByTag on "symptoms dialog" should return null afterwards. The test polls for that rather than assuming it happens at once.

The test should follow the real flow in ChatMainActivity under Robolectric: Search, the first category (General Practitioner), Dr. Daniel Lim, the chat text card, then btn_head. It should check that the dialog is present under chat_nav_fragment's child manager, recreate the activity, and check that the dialog is gone while btn_head is still shown. Then it should tap the head again, pick the first row's rbtnSymptomPart (Forehead), and press btnOk. Finally it should assert that the dialog closes and that txt_head_pain shows "Forehead". That proves the reopened dialog has both its organ and a working callback.